In the CMB bank payment service, failed calls do not report clearly. When the bank rejects a pay request, the failure branch can throw a NullPointerException if the response lacks fields such as the order number, app id, sign, prepay id or sign type. Exceptions during pay query, refund request and refund query are only printed, so callers get back a result with no error message. The refund path also returns a non-success result with no message. Every failure path should return a result that carries a readable error.

In the pay method's failure branch, after the bank returns a non-success response, I log and record responseMsg. Then I copy mhtOrderNo, wxAppId, paySign, prepay_id and signType into payOutputEntity with toString(). A rejection response probably often omits those fields, so map.get returns null and toString throws. That turns a clean bank error into an unexpected exception. Casting with (String) instead passes null through and lets the entity fields stay empty. I assume the values are Strings when present, since the code already treats them as text. That assumption is worth checking, because a cast on a non-String value would fail where toString did not. I keep setStatus(4) as it is.

In the pay query, refund request, refund order and refund query methods, the catch blocks only call e.printStackTrace() and then return result. The refund order method also has an else branch that returns result untouched. A caller checking the result's error sees nothing, and could read the failure as success or as an empty state. I add a short Chinese message to each path: 支付查询异常 for the query, 退款请求异常 for refund exceptions, 退款失败 for the refund else branch and 退款查询异常 for refund query exceptions. This matches the message style used elsewhere. I keep the existing return structure rather than rethrowing, because callers rely on getting a result object back.

Tests should cover two things. First, a bank rejection missing the optional fields should return an error that contains responseMsg, with no exception. Second, each method should return a non-empty error when the underlying call throws.